Across the activities and adapters, preferences are opened with a bare 0 as the mode argument, and some toasts pass a bare 1 as their duration. A reader has to know that 0 means private and 1 means long to follow the code. I'd like every such call, including the ones in Manage_InfoActivity, to use the named Android constants instead. Behaviour, preference file names and keys must stay exactly as they are, so already stored values keep being read.

In Manage_InfoActivity there are three getSharedPreferences calls that pass the literal 0. Two of them open "memberNo" and read the int that goes into the request JSON. The third opens "jobId1" inside the adapter's view setup and writes the current job id. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. Each call still opens the same file with the same key, and all stored data stays readable. The point is readability and consistency with the other files being cleaned up the same way, where toasts also move from 1 to Toast.LENGTH_LONG. I'm writing the full Context.MODE_PRIVATE rather than a local constant or a helper, because that is the form the rest of the code base is moving to. It also keeps each call site readable on its own.

Context has to be resolvable in this class. Some sibling activities need an explicit import of android.content.Context, so I still need to check this file's imports before building. The calls go through Manage_InfoActivity.this, and that stays as it is. I'm not touching anything else near these calls, such as the order of executePost against building jsonobj, because that is outside this cleanup. A check should confirm that memberNo is still read as before, with 0 when the value was never stored, and that jobId1 is still written under the same file and key.